The generated Dagger adapters for the experiences and search modules, and the presenter inject adapters, declare the user-POIs dependency as a PoiListLoader from an unclearly named `unnamed` package. The binding key they register and request is the GetUserPois interactor's name. So the declared Java type and the key disagree, and the comments have to explain the mismatch. The adapters should declare the dependency as the real GetUserPois interactor, the type the key already names. Anyone reading or changing the wiring should then see one consistent name, and compile-time typing should match what the graph actually supplies.

Today ExperiencesModule$$ModuleAdapter contributes a binding under the key string "com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois". The provider behind that key, ProvidesGetUserPoisProvidesAdapter, extends ProvidesBinding<PoiListLoader>, and its get() is typed to return PoiListLoader while calling module.providesGetUserPois. The presenter adapter, ProvidesProfilePoiRiverDetailPresenterProvidesAdapter, holds a Binding<PoiListLoader> and requests that same GetUserPois key, then casts the result. Linking is driven entirely by strings, so the graph resolves. The generic types, the get() return type and the import are where the type from the `unnamed` package shows up, and they disagree with the key.

The root cause is that the type parameter and the import point at a class whose name and package say nothing about the interactor. The key, the provider method name providesGetUserPois, and the field names all say GetUserPois. The existing comment in getBindings even warns that the key names GetUserPois rather than the declared type. That warning is a symptom of the mismatch, and the fix is to make the declared type match the key.

I could go the other way and rename the key strings to match PoiListLoader. The comments make clear why not. The key is shared with SearchExperiencesModule$$ModuleAdapter, ExperiencesSearchPresenter$$InjectAdapter, and ProfileExperiencesRiverDetailPresenter$$InjectAdapter, and a partial rename would break linking at runtime with no compile error. Leaving every key string exactly as it is and changing only the Java type is the low-risk path. It affects compile-time typing only: the casts on requestBinding are unchecked and erased, so the lookups behave the same.

The same swap has to happen consistently in every adapter that touches this dependency. That means the import, the ProvidesBinding type argument, the get() return type, the Binding field declarations, and the casts in attach(). It applies here and in the search module adapter and both inject adapters; a mismatch would still compile, because a Binding<GetUserPois> meets a Binding<PoiListLoader> only through an unchecked cast. The comments that mention PoiListLoader need rewording too. A mechanical rename would leave sentences like "names GetUserPois, not GetUserPois" that no longer say anything, so I should write them fresh rather than just replacing the name.

There are some edge cases I still need to check. I need to confirm that ExperiencesModule.providesGetUserPois and the search module's counterpart actually return GetUserPois, or a subtype of it. If they still return PoiListLoader, the new get() will not compile. I also need to check that the presenter constructors accept GetUserPois. The argument order in get() stays the same (main thread, preferences, repository, executor, mapper, accounts). Nothing else about those calls should move either.

A test should build a graph with ExperiencesModule and check that ProfileDetailPresenter links and receives a non-null GetUserPois. A similar check for the search graph should confirm that the GetUserPois key resolves for UserSearchPresenter2. Together these pin down that the key strings were left untouched. The compile itself checks only that each adapter's types agree with the module methods it calls, not that the provider and consumer types agree.